On the found-item info screen, the item photo should open small and animate up to full size, but it doesn't reliably start at that small scale. Also, tapping the "tell driver" button before the lost-item details have loaded can crash the screen. Both should behave gracefully.

The photo setup sets photoView's scale to 0.2 so the animation below can grow it to full size. PhotoView-style views clamp or reject a scale below their configured minimum, though, and the default minimum is probably higher than 0.2. So the starting scale likely doesn't take effect. That would also explain why the animation starts from the wrong size. Lowering the minimum scale to 0.2 right before setting the scale is the smallest fix. One thing still needs a look: whether the minimum should go back up after the animation, because otherwise the user can pinch the photo down to 0.2 as well.

In the click handler for btn_found_tell_driver, lostInfo is dereferenced right away. That happens either through getMobile for driver roles or through the confirm/reportFound path for other roles. If lostInfo hasn't arrived yet, this throws. An early return when lostInfo is null matches the null guard the photo method already uses. Tests should cover a tap with null lostInfo for both roles and check that the initial scale of 0.2 is applied.